The inventory screen takes its icons from the list model's `icons` array. That array is not the per-item identifier the rest of the inventory code relies on, so an entry can show the wrong sprite, or none. The screen should draw the icon for every row, highlighted or not, and for the selected item from the list model's `ids`. Its check on the selected index should also use that same array, so that icons and selection stay consistent with the model.

Right now the drawing code reads `listModel.selectedIndex`. If the index is below 0 or not less than `icons.length`, it resets the index to 0, then takes `selectedIcon` from `icons[ii]`. The row loop also reads `icons[i]` as the sprite for `IconRenderer.drawIcon`, in both the highlighted and non-highlighted branches. Other parts of the model are changing so that `ids` is the authoritative per-item value, which probably means `icons` will no longer be kept in step with it. I'll switch all three reads to `ids`, and I'll switch the bounds check too. A check against one array followed by a read from another could pass the check and still index past the end. I prefer this to keeping `icons` filled as a mirror of `ids`, because two parallel arrays can drift apart, and that drift is the kind of bug this work is meant to remove.

Everything else stays as it is: the draw offsets, the text drawn from `listModel.items[i]`, and the highlight logic. One edge case needs a look: when `ids` is empty, the index resets to 0 and `ids[0]` is still read. That behaved the same way with `icons`, so it is not new, but it deserves a check. A test should confirm that an out-of-range selected index resets to 0 and that the selected icon is `ids[0]`. It should also confirm that each row's sprite equals `ids[i]`, and that `ids` and `items` have matching lengths.